The 1v1 challenge screen shows stake limits in the field label, but nothing enforces them: any whole number can be posted. Players also cannot see what they would win, because the screen never explains that both sides stake, that the winner takes the pot minus a platform fee, or that an admin declares the result. A finished challenge shows only "WON" or "LOST". Before posting, the stake should be checked against the configured minimum and maximum, with a clear message. The expected winnings should appear as the player types. A won challenge should show the amount paid out.

Right now the Create Challenge card builds `minS` and `maxS` from `cfg.duelMinStake` and `cfg.duelMaxStake`. A value of zero or less falls back to 10 and 10000. These numbers only go into the field label. The post button parses the text with `toIntOrNull`, falls back to 0, and calls `viewModel.createChallenge` with that number, `me?.gameUid`, and an empty callback. Nothing compares the stake to the bounds. The card also never mentions the commission, so a player has no idea what a win is worth. The status badge maps "completed" to WON or LOST and uppercases every other status.

I check the bounds on the client, inside the button's click handler. Below `minS` I set `msg` to a "Minimum stake" message, above `maxS` to a "Maximum stake" message, and only otherwise call the view model. The alternative the code suggests is to leave the label as the only guide and let the backend reject bad stakes, but that gives the player no feedback on this screen. The server should probably still validate; that needs a look. The stake field's `onValueChange` clears `msg`, so an old error does not sit next to new input.

The config values are now compared against a parsed Double, so the fallbacks become 10.0 and 10000.0 and the label prints them with `toInt()`. That relies on the config fields being Doubles, which I need to confirm in the config model. The stake is parsed with `toDoubleOrNull() ?: 0.0`. An amount of 0 or less hides the payout preview, so blank or non-numeric input shows nothing.

For the preview, both players stake the same amount, so the pot is twice the stake. The payout is the pot times (100 − `duelCommissionPercent`) / 100. A stake of 100 at 10% gives 180. It appears under the field as "Winner gets …" using `toRupees()`. I deliberately do not limit the preview to the allowed range: it shows a figure even for a stake the button will refuse, and the error message covers that case. An explanatory line at the top of the card states the rules and shows the fee percent as `duelCommissionPercent.toInt()`. A fractional fee is truncated in that sentence but not in the payout calculation.

Other code has to change with this. The view model's entry points become `create(amount, game, mode)`, `accept(id)` and `cancel(id)`, taking the challenge id instead of the whole object. I pass `me?.preferredGame` and "1v1" to `create`. The profile field I read for the ID warning becomes `igUid`. The warning stays advisory: the button remains enabled with a blank ID, and the challenge carries the profile's in-game name rather than this ID, so the comment should say that. The badge needs a `payout` field on the challenge model for "WON ₹…", and any winner value other than `myUid` still shows LOST. I need to check that the model, the view model and the profile class expose exactly these names.

A test should cover these cases. Stake 100 at 10% shows a payout of 180. A stake below `minS` or above `maxS` sets the matching message and never calls `create`. Editing the field empties `msg`. A zero or negative config bound produces the fallback label "₹10 - ₹10000". The completed badge reads WON with the payout only when `winner == myUid`, and LOST otherwise.